The fork-join pool's shutdown states make no sense together. An idle pool that is shut down reports terminated but not shut down. A pool shut down while busy never becomes terminated after its work finishes. The rule should be that any shut-down pool reports shut down, and that it reports terminated once all its workers are idle. Callers need this to tell when the pool is really finished.

Right now shutdown() clears RUNNING and sets exactly one flag. If the pool is idle it sets TERMINATED, and otherwise it sets SHUTDOWN. isTerminated() only reads the TERMINATED bit, so a busy pool that later drains stays non-terminated forever. An idle pool also answers false to isShutdown(). The interface docs encode this split ("shut down while a worker was busy" and "while all workers were idle"). Nothing later moves the busy pool to TERMINATED, so callers can't wait for completion.

I could add a transition that sets TERMINATED when the last worker goes idle, but that means hooking the worker loop into the pool's lock. It's simpler to derive the state: isTerminated() returns true if TERMINATED is set or if isShutdown() && idle(). The idle branch of shutdown() sets SHUTDOWN along with TERMINATED, and the docs get updated to match. This depends on workers reporting idle dependably. In Worker, idle.set(true) currently comes after the expired check, so an expiring worker probably breaks out without ever marking itself idle. I'll move it before that check. The test should check that isShutdown() is true on an idle pool, and that a busy pool becomes terminated within a bounded wait once its task finishes.